Two problems in the ancient dragon models. In the walking model, the wings roll as the dragon walks, but the wing tips stay frozen in their built pose. They detach from the inner wings and float in the air beside them. In the V4 model, a dragon that lands keeps its last flapping wing angles, and one that takes off keeps its last leg stride. Each pose should look clean. Wing tips should stay attached to the end of their wing and roll with it. Switching between flying and walking should leave nothing of the other pose behind.

Modelancient_dragon builds left_wing_tip and right_wing_tip as root parts, not as children of left_wing and right_wing. The animation method only sets the roll (f_104205_) of the two inner wings from limbSwing and limbSwingAmount. The tips keep their createBodyLayer pivots at x 68 and its mirror, y 5, with no roll. As soon as a wing rolls, the tip separates from it. The comment there says this outright. In Modelancient_dragon_V4 the branch on FlyingAnimal flying writes wing and wing-tip roll, and the walking branch writes leg pitch. Neither branch clears what the other one wrote, so stale angles survive a change of state. The comment states that too.

For the walker, reparenting the tips in createBodyLayer would be cleaner in theory. It would also change the layer definition and probably the texture and render layout, which is more than I want to touch. Instead I'll place the tips each frame. The left wing's pivot is 12, 5 and its bone is 56 long along +x. The tip pivot goes to the wing pivot plus 56·cos(roll) in x and 56·sin(roll) in y, and the tip takes the same roll. The right side mirrors this, subtracting in both x and y, since that wing extends along -x. With roll 0 this gives x 68, y 5, which is exactly the built pose, so standing still looks as it did. I'll use Mth.cos and sin for consistency with the rest of the method, and update the tip comment and the "only f_104205_ is set" comment.

For V4 the fix is symmetric. The flying branch zeroes all four legs' pitch. The walking branch zeroes both inner wings' roll and both tips' roll before swinging the legs. The header comment above the branch gets rewritten to match.

The test should drive the walker with limbSwing 0 and limbSwingAmount 0.5. That rolls the wings to 0.5 and -0.5, and I assert each tip's roll and its x and y against the cos and sin of 0.5 within a small tolerance. For V4, the test starts flying, then sets on-ground and expects level wings and tips with legs walking at 0.5. Then it flies again and expects the legs back at 0.